The withdraw request in WithdrawOutsideController reports its outcome through two separate callback fields, one for success and one for failure. Callers want a single listener that receives both the success response and the WithdrawError. That way one handler sees every outcome and neither path is missed.

Right now the Volleyrequest's Success callback forwards the JSONObject to successListener. The Fail callback wraps the VolleyError in a WithdrawError with code 11 and hands it to errorListener. Each is null-checked separately, so a caller has to wire up two objects, and a missing one silently drops that outcome. I want both callbacks to go to one listener field, still null-checked, so one handler receives either a JSONObject or a WithdrawError through onResult. The other logic inside the callbacks, such as the Build.BRAND and timestamp checks, stays as it is.

Because onResult now takes both result kinds, the listener's type has to accept a common supertype, probably Object. Callers will need to branch on the runtime type. The method signature, the field declaration, the interface it implements and the call sites probably need updating too, and I still need to check those. A test should cover three cases: a success delivers the response object, a failure delivers a WithdrawError with code 11 and the error's message, and a null listener causes no crash.